The threshold-PIN certificate request method in CertApplier names its second parameter `appId`, but callers pass a PIN type there. The name misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behaviour.

Today `applyCertRequest` takes a string called `appId` and only passes it along. It goes to `EnterpriseCertCallback` when an enterprise callback is supplied, or to `DismissDialogCallback` when only a user callback is supplied. Either way it then reaches `applier.applyThresholdCert` as the first argument. The method never reads it as an application identifier. The value callers supply is a PIN type, so the name tells the next reader the wrong thing about what to pass. The two callback constructors and `applyThresholdCert` probably expect that same PIN-type value in those positions, and I still need to check their declarations to confirm.

The fix is a rename of the parameter to `pinType` in the signature and at all three places it is forwarded. Nothing else changes: the branching on the two callbacks stays, as does the early return when both are null, and the PIN and temporary public key still go to `applyThresholdCert` as before. Java call sites are positional, so no caller has to change. A test would confirm that the string given to `applyCertRequest` arrives unchanged as the first argument of `applyThresholdCert` and in whichever wrapper callback is built.